The local theme detail screen still calls the loading-dialog builder and the permission helper by older method names, while the shared helpers and the screens around it have moved to their current APIs. Until this screen is brought in line, the module probably does not build cleanly. The wanted outcome is that the screen uses the builder's plain show call and the helper's storage-permission check, and that it behaves as before. The loading spinner should still appear during apply and trial, and previews and the apply action should still depend on storage access being granted.

Today the activity shows its loading dialog in three places: twice in the trial and apply paths and once before the delayed apply. Each time it builds a LoadingDialogBuilder with the localized loading text, calls show2() and stores the result in mWaitDialog, guarded by !isFinishing() and !isDestroyed(). Permission gating goes through mPermissionHelper.hasPermissions(this) in three places. In onButtonAction there is an outer check and a second, redundant check inside the "apply" branch. In setupPresenter the check decides whether notifyCallback() runs and triggers showPreview(). The files changed alongside this one show the same kind of alignment: listener and utility calls are moved to other names, such as onFirstButtonClick and EnvironmentUtil2. So the likely cause is that this screen still uses names the shared helpers no longer offer, and it needs a look whether show2 and hasPermissions still exist at all.

I will switch the three dialog calls to show() and the three permission checks to hasStoragePermissions(this). I could add back aliases for the old names in the builder and the helper instead. That would keep two names for the same thing and hide drift in other callers, so I prefer to update the call sites. I will leave the redundant inner check in "apply" in place, so that the control flow stays exactly as it is. The finishing and destroyed guards and the mMainHandler.postDelayed runnables stay as they are.

Before relying on hasStoragePermissions, I need to confirm it checks the same storage access that hasPermissions checked, or a narrower one. I also need to confirm that show() still returns the dialog that mWaitDialog expects, and not void or the builder. A test should cover four things. With storage granted, "apply" clears mUpdatePreView and calls applyTheme. Without storage, nothing happens. setupPresenter calls notifyCallback only when storage is granted. The loading dialog is shown and stored only while the activity is alive.